On the wiki category screen, pulling to refresh can mix old and new results. If a page request from an earlier load is still in flight when the user refreshes, its reply arrives after the list has been cleared. It then gets added on top of, or in place of, the fresh first page, which gives duplicate or out-of-order entries and a wrong page count. Pulling to refresh before any category has been obtained should also just stop the spinner, not try to load. Only replies belonging to the current load should ever be shown.

The loading code captures the current `category` as `requested` and drops a reply only when `requested != category`. That guards against switching categories, but not against reloading the same category. `reload()` resets `curPage` to 0, sets `continueLoad` back to true and clears `dataList`. Any request sent before that still matches `category`, so its `onSuccess` or `onFailure` runs against the new state. It appends stale items and stops the refresh indicator early.

I plan to add an integer generation counter, `loadSeq`, which `reload()` increments. Each request captures the value at send time, and both callbacks return early unless it still matches. Identity of the category object can't tell two loads of the same category apart, so a separate counter is the simplest reliable marker. It only needs bumping in `reload()`, because paging within one load should keep accepting its own replies.

The refresh listener currently calls `reload()` without checking anything, and the load code dereferences `requested.ids`. When `category` is still null, presumably that throws, so the listener should clear the refreshing state and return instead. A test should pin down two cases. First, start a page load, trigger a refresh before it replies, then deliver the old reply: `dataList` and `curPage` must stay as the new load left them. Second, refresh with no category: there must be no crash and the spinner must stop.